On the college sorting screen, the chosen subject type is saved locally even when the server rejects the update, so the app shows a type the account does not actually have. Also, when the tabs are set up again, the tab list holds duplicate entries. Local state should match the server, and the tabs should stay correct.

Right now the `updateSubjectType` callback in `CollegeMessageSortFragment` returns early only when `getActivity()` is null. Otherwise it calls `UserSession.setSubjectType` no matter what `isSuccess` says. A failed request therefore still overwrites the cached subject type, and the UI drifts from the server. The fix is to bail out when `isSuccess` is false as well, so the cache only reflects confirmed changes. I'm not rolling back or re-fetching on failure, because with this check the callback writes nothing in that case. The same pattern shows up in `PersonalDataFragment` (`setWlType`, and `setWl` plus the `WLUPDATE` post) and in `NewCollegeMessageSortFragment`. Each of those should get the same success check.

Separately, `setupTabs` only appends to `tabViews`. If it runs more than once, probably when the view is recreated, the list grows and `indexOfTab` can map a view to the wrong position. Clearing the list first makes setup idempotent. `setupFilters` in the new fragment needs the same treatment. Tests should check that a failed callback leaves the stored type unchanged and that calling setup twice leaves exactly one entry per view, in order.